The phone-change fragment wires its form with RxJava calls under unclear one-letter names (Observable.h, .J), which makes it hard to read and maintain. It should use the standard, readable RxJava API while keeping the same behaviour: Verify enabled only when both fields are filled, and TTS clicks still handled.

Right now PhoneChangeMobileFragment combines the text changes of editPhone and editCode through Observable.h with a function that returns true only when neither TextUtils.isEmpty(phone) nor TextUtils.isEmpty(code). It then passes the result to setVerifyEnabled through .J. The clicks on getTTSView also reach onTtsClick through .J. The names are unclear, but from how they are used, h behaves like combineLatest for two sources and J like subscribe with an Action1. I want to rename them to those standard operators and leave the combining lambda and the callbacks exactly as they are. I am not restructuring anything or moving it to LiveData, so the behaviour stays the same.

The same unclear calls show up in other fragments, dialogs and view holders, including a three-source Observable.g and the single-letter imports. Those need the same treatment so the project compiles against one API. A test should check that Verify stays disabled while either field is empty and becomes enabled once both have text. It should also check that a TTS click still reaches onTtsClick.